When editing a predefined message with the app's own Touchbox Keyboard turned on, the Android system keyboard pops up on top of it. Only one keyboard should appear: the app's keyboard when it is shown, and the system keyboard otherwise.

At the end of setup in EnterPredefinedMessage, the code unconditionally calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. The comment says this runs after either keyboard branch, so it wins over whatever the branch chose. That is correct for the Android keyboard path. With the Touchbox Keyboard (the sp_keyboard view) showing, it overrides the hidden state and brings up the system keyboard as well. I would rather not move the call into each branch, since the Android branch probably relies on this being the last word. The smallest fix is to guard the call and skip it when sp_keyboard is visible, then reword the comment to match.

A test should enable the app keyboard (show_keyboard preference false), open the editor, and check that the window's softInputMode masked with SOFT_INPUT_MASK_STATE equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. That expected value relies on the app keyboard branch setting ALWAYS_HIDDEN, which is worth checking.